ImageLoaderV4Test forces a bare android.app.Application as its Robolectric host, so it checks the image loader outside the environment the app really runs in. It should run under the project's normal application setup, so its results reflect real behaviour.

Right now the test class carries @Config(application = Application.class). Robolectric therefore builds a plain Application instead of the one the manifest or project configuration names, and whatever the app's own application sets up at start is skipped. That annotation is the only reason the test imports android.app.Application and org.robolectric.annotation.Config. The new Start test also drives the real application through AppHost. The image loader probably depends on that start-up setup, or the project probably now supplies a default application for tests, but I still need to confirm which one.

My plan is to drop the override rather than write a custom BaseApplication subclass like LoginPresenterTest does. That test needs a stripped-down initComponent, but the image loader test should see the real setup. Both imports go with the annotation. The test's own logic stays as it is: it still uses its local HttpServer, RuntimeEnvironment and the main looper shadow. It should still load from the local server and bind into the ViewGroup under the default application.